The account sign-in code is gaining new flows: a second sign-in step done on a web page of the mail service, OAuth sign-in with other mail services in a web view, password restore, binding a social sign-in to a mailbox, and rules for which logins sign in with a password. Callers need to ask the app configuration about each of these, but it offers no answers today, so that code cannot be built. The configuration should answer every such question, using values it already holds where it has them and a clear "off" or fixed default where it has none.

Today the configuration interface exposes things like getTwoStepAuth() and isAmpEnabled(). The nested two-step class reports VK sign-in, and the login-button settings class has getButtonPosition() and isSkippable(). Nothing answers the new sign-in code's questions about binding accounts, password-auth rules for logins (both the plain case and one signed in elsewhere), where a forgotten password is restored, internet.ru registration and security, a second-step setting, immediate code sign-in, provider login, or an SMS password step. The callers need them, so the build breaks.

Most of these have no value in the config at all, so I plan to add them as interface default methods that return off or null. That way existing implementations keep compiling without each one writing stubs. Binding and restore-password each need a small value holder, so I add two tiny immutable classes nested in the interface. The restore-password holder carries one fixed address for the code-based restore page. The rule getters return a null Pattern, meaning "no logins named". Callers must treat null as "none match" and not call matcher on it. That still needs a look.

Inside the login-button settings class, the config already gives some values. The fourth value is its immediate code sign-in flag and the sixth says whether the login's provider is used. These are stored in fields named pushConfirmationEnabled and backupCodesEnabled. Those names fit the new meanings poorly, and I am not sure why they are named that way. I only expose them through new getters and leave the existing ones alone. Callers also want getLoginButtonPosition(), so I add it as a second name that returns the same buttonPosition field. The SMS password step and the second-step setting have no config value, so they return false.

Tests should check that a bare implementation reports binding off, null rules, internet.ru flags off, and the fixed restore address. They should also check that the new login-button getters echo the fourth and sixth values and the same position as getButtonPosition().